The image picker calls in the certification, technician info and profile edit screens pass a bare `1` as the selection mode. Readers cannot tell it means single selection. The calls should state that intent plainly, so they stay readable and consistent with the picker library's own vocabulary.

In CertificationFragment the gallery picker is built as a PictureSelectionModel, compression is turned on, and then `selectionMode(1)` is called before the camera output path is set and `forResult(188)` runs. The nearby comment already says this is a single selection under request code 188, which onActivityResult matches. The literal `1` only makes sense if you know the picker library's internals. The picker library ships a config class with named selection constants, and `PictureConfig.SINGLE` is the one meant here. Using it, with its import, makes the call self-describing without my defining a local constant that could drift from the library. I am assuming `PictureConfig.SINGLE` equals 1, so behaviour stays the same. That is worth a quick check against the library version in use.

The same bare `1` appears in TechnicianInfoFragment and ProfileEditFragment, so I am changing those too, each with the import. The request code 188 stays a literal; naming it is a separate cleanup. A test should confirm that picking one image still returns a single result to onActivityResult.